When someone is editing a picked photo and turns the phone to landscape, the editor has to keep working. Tapping rotate and then confirming should still upload a rotated image to the page's upload path and report back through the page's callback. Today no test covers this flow across a screen turn. A regression could send an unrotated photo or none at all, and nobody would notice. I want an automated check that runs the whole pick, edit, turn, rotate and confirm flow and verifies the uploaded picture really came out turned.

The test class already drives the picker end to end. It sends `getPicture` through `run.page`, opens `MultiImageSelectorActivity3` with `VideoRun.open`, picks an item via `itemOf`, and then inspects what `run.server` received. What it never does is open the edit screen, `MultiImageSelectorActivity3_1`, or change the device configuration while that screen is up. State held in the editor's fragment, such as the loaded bitmap, the rotate handler or the target file, is what most likely breaks when the activity is torn down or reconfigured. So that gap is where I want coverage.

I start by capturing the editor intent from the picker with `nextStartedActivityForResult`. Then I build the editor myself with `Robolectric.buildActivity(...).setup()` rather than relying on the harness. That gives me a controller on which I can call `configurationChange()` after `RuntimeEnvironment.setQualifiers("+land")`. I prefer `configurationChange()` over a manual recreate. Robolectric probably honours the manifest's declared config handling that way, so the test follows what a real device would do instead of assuming recreation. Before turning, I wait until a fragment has a view, so the change hits a fully loaded editor. Afterwards I give it a short `VideoRun.millis(50)` to settle. I then tap `picker_edit_rotate_layer` and `edit_title_ok` on `editor.get()`, which may be a fresh instance. Because I launched the editor outside the picker, I have to hand its result back with `receiveResult` using the started intent, then go back out of the picker so the upload happens.

The image is 80 by 40, so one quarter turn makes height greater than width. The assertion checks exactly that on the uploaded file, read through `ImageIO`, and the message carries the actual size to help when it fails. I await the `javascript:onPhoto(` callback first, so I know the upload has finished before I inspect `run.server.requests()`. Asserting a single request with `imagefile` also catches duplicate or missing uploads. I add only the `Robolectric` import. `Shadows` and `Page` are referenced fully qualified.